The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared variable already states that type. These redundant casts clutter many binding files. They should go, with no change in which views are found, in what order, or how failures are reported.

In PeopleOptionsItemViewBinding's bind method, each child lookup for subtitle, switch_button and title is wrapped in an explicit cast to TextView or SwitchCompat. Assigning without a cast only compiles if findChildViewById is generic and infers its return type from the target. I should confirm that signature before relying on it. If it is generic, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException as before. The null checks, the lookup order and the id variable that reports the first missing view all stay unchanged.

The root cast to PeopleOptionsItemView has to remain explicit, because rootView is a plain parameter and not a generic call. The same edit applies across the sibling bindings. In those files the DrawerLayout and LinearLayout root casts stay, and so does the uncast View divider. Tests should check three things: binding a correct layout succeeds, a missing ID still produces its message, and a mistyped child still throws.